The gallery picker's "no media" view is wrong. It shows when the device has photos, or stays hidden when it has none. The reason is that visibility is decided in the background loader before the adapter has any items, and that call happens off the UI thread. The empty-state view should reflect the loaded result and be updated on the UI thread. Separately, the image loader setup uses unclear single-letter types and methods. It should use the Universal Image Loader API by its real names, consistent with the gallery adapter, so the configuration is readable and maintainable.

Right now `CustomGalleryActivity` loads the gallery in an async task. Its background method prepares a Looper, then calls `updateNoMediaVisibility()`, then returns `loadGalleryImages()`. The comment there already admits the problem: the check runs before `setItems` has filled the adapter. So the no-media view is judged against whatever the adapter held before, usually nothing, and never against the images just found. The post-execute step only calls `adapter.setItems(result)` and dismisses the progress dialog. Nothing re-evaluates the empty state after the items arrive. The view's visibility is also touched from the worker thread, which Android does not allow for views.

The fix is to move `updateNoMediaVisibility()` into the post-execute callback, right after `adapter.setItems(result)` and before `progressDialog.dismiss()`. That runs it on the UI thread and after the adapter holds the result, so both defects go away. I could keep the call in the background and wrap it in `runOnUiThread`, but it would still race ahead of `setItems`. Having the background method return the list and letting the UI side decide is the simpler order. The `Looper.prepare()` guard stays as it is.

The image loader setup in `initImageLoader` builds its configuration through types and methods whose names are unclear: `e_2.b_2`, `z4.c_2.b_2`, `a5.d_2`, `y4.c_2`, and a chain of `a(...)` and `b()` calls. The gallery adapter is moving to `com.nostra13.universalimageloader.core.ImageLoader`, so the activity should use the same library through its public names. The calls map one to one:
- `ImageLoaderConfiguration.Builder` for the config builder.
- `DisplayImageOptions.Builder` with `cacheInMemory()` and `showImageOnLoading(0)`.
- `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)` and `bitmapConfig(Bitmap.Config.RGB_565)`.
- `defaultDisplayImageOptions(builder.build())` and `memoryCache(new WeakMemoryCache())`.
- `build()`, then `ImageLoader.getInstance().init(...)`.

The `imageLoader` field becomes an `ImageLoader`, and the `z4.e_2` import goes. This mapping assumes the odd calls meant these options, which I'm inferring from argument types and order. The RGB_565 comment still applies.

Edge cases. An empty result must show the no-media view, and a non-empty one must hide it. Both should be decided only once loading finishes. If `ImageLoader.getInstance().init` is called twice, for example when the activity is recreated, the library probably ignores or warns on re-init. That's worth checking, along with where else the old loader types are still referenced and whether the library is on the build path.

A test should pin down the ordering. Under Robolectric, after the task completes with no images, `noMediaView` is visible. With a stubbed set of images, it is gone. It should also check that the adapter's count matches the result at the moment visibility is decided. A smoke check that the activity starts and `initImageLoader` runs without throwing would cover the loader migration.